The blog and devotional composer screens are out of step with their view models. The blog screen calls editor methods that `ComposeViewModel` does not offer (an `isNew()` call, `update…` setters, a `category` property). It also gets its view model from the plain default factory, which cannot supply the `OutboxSyncManager` the constructor needs. Failure notices and the publish badge are spelled in more than one way across the two editors. The composer should build, its view models should come from the app's DI graph, and the list, save and edit flows should be testable end to end against the stub server.

Today `ComposeViewModel` holds all of its async work inline. `load()` launches a coroutine that fetches categories first. If that fails, it sets `error`, clears `loading` and returns early, leaving `rows` as they were. If only the post fetch fails, the categories it already loaded are kept. `save()` validates title and body before setting `saving`, then creates or updates under the same `uuid`. On success it uploads any `pendingCover`, treating a failure with code "queued" as fine, closes the editor and calls `load()`. On failure it keeps the editor open. The devotional editor's `startEdit` follows the same inline pattern. Meanwhile the blog screen calls `isNew()`, `updateTitle`, `updateBody`, `updateCategory` and compares against `viewModel.category`, none of which match the view model's public vars (`isNew`, `title`, `body`, `categoryId`). The devotional editor uses `Failed(...)` where the blog one uses `ScreenState.FailureNotice(...)`.

The screen side is the straightforward part. It should assign the public vars directly, read `isNew` as a property, and pick a category by `category.id == viewModel.categoryId` while showing `category.name` on the chip. It should also switch from `viewModel()` to `hiltViewModel()` so the repository comes from the graph. I still need to check that `ComposeViewModel` and `DevotionalEditorViewModel` are actually bound for Hilt, because nothing in the class header here shows that. It probably lives elsewhere, but it has to be confirmed.

For the view model bodies, I'm moving the load and save coroutines into small action objects that take the view model and are invoked from `viewModelScope.launch`: `LoadBlogListAction`, `SaveBlogPostAction`, and `OpenDevotionalAction` on the devotional side. Those flows are where the tricky ordering lives, and separating them lets a test drive each flow against the stub server without going through the screen. The cost is that the actions must write view-model state and call the repo. So `repo` becomes `internal val` and the `private set` accessors become `internal set`. The other options are fully public setters, or keeping everything private inline. Public setters would let any screen write `loading` or `saving`. Keeping it inline leaves the logic testable only through the composable. Internal keeps writes inside the module.

I also want one spelling for failure notices. Both editors will use an imported `FailureNotice`, replacing `ScreenState.FailureNotice` and `Failed`. `badge` will call an imported `publishBadge` instead of going through `BlogPublishBadges`. These are the same behaviour under one name, so the two editors read alike.

The edge cases have to survive the move unchanged. A category failure must still clear `loading` before the early return, or the spinner sticks. A post failure must keep the categories. Validation must still run before `saving = true`, so a rejected save never leaves the flag set. A "queued" cover upload must not raise a notice. The editor must close even when the cover upload fails, with a notice asking for the photo again. `saving` is cleared before the reload finishes, because `load()` launches its own coroutine. On a failed devotional fetch, `isNew` stays cleared and `uuid` and `contentDate` come from the row. A row with a null id must never count as queued.

The test should build the view models the way the graph does, through `MainActivity` and a `ViewModelProvider`, and point `AuthStore` at the stub server. It should pin down three flows. First, a category failure leaves `rows` untouched with `loading` false. Second, a blank title sets a failure notice and leaves `saving` false. Third, a successful save closes the editor and reloads the list, and a queued cover upload produces no notice. The test should also check that the screen's category chip and the editor fields write through to the view model.